The order detail screen uses names that are hard to read and are probably out of step with the rest of the project. Its pull-to-refresh listener extends a refresh-library class and overrides a callback, both with short, unclear names. A JSON parse error is passed to an unclear helper. Three order actions (remind delivery, confirm receipt, buy again) call session-manager methods whose names may not match what the session manager now offers. I want the screen to build against readable, current names and to work exactly as it does now: the same requests for the same buttons.

Today the activity passes setupRefresh an anonymous subclass of `f` that overrides `cN(boolean)`. That callback reloads the order through `sessionManager.getOrderDetails` with the goods id and ignores its boolean. When parsing the details response throws `JSONException`, the exception goes to `com.google.a.a.a.a.a.a_2.h`, whose purpose is unclear. The refresh library has a readable adapter, `RefreshingListenerAdapter`, with `onRefreshBegin(boolean)`. I will extend that instead. I will also call `e.printStackTrace()` so the error is plainly logged and not sent to a helper I cannot explain. The sibling logistics and gift screens get the same listener rename, so all of them use one spelling.

The session-manager calls are the risky part. Both "提醒发货" branches on `item_detail_btn_two` call `remindDelivery`; I will point them at `remindOrder`. The confirm-receipt dialog's `btn_confire` calls `confirmReceipt`, and the buy-again branch that does not navigate calls `buyAgain`. The names the session manager probably exposes for these are `getReturnGoods` and `checkOk`. Those names do not obviously match the actions, so I still need to look at each method and check that it sends the request this screen's response handler expects. The order list screen also switches to those same two names, which suggests the mapping is consistent, but I will check the endpoints, not trust the names. I am not adding wrapper methods with the old names. That would only keep two sets of names for one thing.

Nothing else in the flow changes. The ids passed and the `showTipDialog(true)` calls before each request stay the same, and so does the branch that opens order confirmation. A test should pin down four things. A refresh calls `getOrderDetails` with the current id. Both remind buttons trigger the remind request. Confirming in the dialog sends the confirm-receipt request for this id. Buy-again either navigates or sends its request, depending on the existing condition. Malformed detail JSON should log and not crash.